The home screen's llFacebookPage entry and the settings page's Share row call an activity handler named as if it opens a Facebook page, though the Share row's purpose is sharing the app. The misleading name makes the click wiring hard to follow and easy to break.

The hand-written view binding looks up R.id.llFacebookPage with findRequiredView, labels it "method 'onOpenFacebookPage'", and attaches a DebouncingOnClickListener whose doClick calls target.onOpenFacebookPage(). The settings fragment's settingsShare listener calls the same method. Since a row called Share routes there, the handler probably shares the app, so I am giving it the name onShareApp in the activity. That name has to be used everywhere the handler is called, or the build fails.

In the binding, both the call inside doClick and the description string passed to findRequiredView need updating, because that string probably shows up in the error raised when the view is missing. I am keeping the layout id llFacebookPage and the viewFacebookPage field as they are. Renaming them would mean editing layouts and the unbind path for no change in behaviour. The debounced listener also stays the same. A test should confirm that tapping llFacebookPage and settingsShare both reach onShareApp, and that the binding still fails with a clear message when llFacebookPage is missing.